The SmartForms admin portlets fail silently. If the credentials update link cannot be built, the page renders with no sign why. Any signed-in user, not just company administrators, can update the credentials, and storage failures are swallowed. Errors should be reported, and only administrators should be able to change credentials.

In AdminPortlet.render, the code that builds the action URL and sets the updateCredentialsUrl attribute sits in a try whose catch (Exception ignore) does nothing. If anything there throws, the attribute is simply never set. Rendering then carries on: it still stores the httpRequest attribute, and the view loses the update form with no trace in the log. That is indistinguishable from the normal case where no URL is offered. The class has no logger yet, so I add a static Log from LogFactoryUtil.getLog(AdminPortlet.class). The catch will log "Unable to create the credentials update URL" at error level, with the exception attached.

I log rather than rethrow here because a problem building one link should not take down the whole admin page. The action side is different. There, a failed store should surface, so the action handlers elsewhere probably rethrow as PortletException and also require PortalUtil.isCompanyAdmin. The sibling portlets share this render pattern and need the same logging. Tests should pin three things: an administrator's credentials are stored, visitors and ordinary users store nothing, and an unwritable home makes the post fail with PortletException.